The image loading engine does not build. Every place where it records or compares why a load failed uses a failure-type name that does not resolve. The same problem appears in the multi-image loader. Image loading therefore cannot be built or shipped. Both files should refer to the failure-type enum by the name it is actually declared under. Behaviour must stay exactly as it is today: network denied, download not allowed, disk full, I/O error, out of memory and unknown failures still reach the listeners with the right reason, and successes are still delivered as successes.

The engine's run path takes the per-URL lock and starts with a failure type of SUCCESS. It loads by scheme, and each kind of exception maps to a reason. ImageLoadException becomes NETWORK_DENIED or DONOT_ALLOW_DOWNLOAD depending on its kind, and UNKNOWN for any other kind. FileNotFoundException becomes UNKNOWN. IOException becomes DISK_NO_SPACE when FailReason.isDiskFull says so, and IO_ERROR otherwise. OutOfMemoryError becomes OUT_OF_MEMORY. UnsupportedOperationException and any other Throwable become UNKNOWN. After the lock is released, a null drawable with cacheOnDisk set is turned into UNKNOWN. The engine then walks the pending engines for the group, skips the ones that were reused or interrupted, and calls postFailure or postSuccess.

The logic is fine. The problem is the type name. Every use spells the enum as a member of FailReason, FailReason.FailType, and that name does not resolve. The enum is probably declared as its own type named FailReason$FailType, which is a legal Java identifier. The multi-image loader's FailReason constructor call is being moved to that same spelling, which points the same way. I still need to check the declaration itself before I rely on that. FailReason remains a class in its own right, since isDiskFull is still called on it, so only the enum references change.

There is another route. I could move the enum inside FailReason so that the dotted name becomes correct. That would rewrite the FailReason file and every caller of the enum, and it would still leave me checking each one. Referring to the type by its declared name is the smaller move, and it keeps the constants untouched. The rule I'm following is to use whatever name each type really has. Under that rule the utilities file goes the opposite way: Scheme and ImageLoadException are reached through RecyclingUtils as nested types there, so the dollar spellings turn into dots. The engine already uses dotted RecyclingUtils.Scheme and RecyclingUtils.ImageLoadException, and those stay as they are.

Every occurrence must change together. That means the postFailure parameter type, the local declaration and its SUCCESS initializer, each catch branch, the null-drawable check, and the SUCCESS comparison in the pending-engine loop. If I miss one, the file still fails to compile, or it mixes two names for one type. The constant names are not changed. The multi-image loader's two FailReason constructions with UNKNOWN and a null cause need the same treatment. Other files that use the enum still need a search, because the failure type is probably read by listener code elsewhere.

A test should first pin down that the engine and the multi-loader build. Beyond that, it should check the mapping: each exception kind reaches the listener as its expected reason, and a disk-full IOException gives DISK_NO_SPACE rather than IO_ERROR. It should check that a null drawable gives UNKNOWN when cacheOnDisk is set and success when it is not. It should also check that reused or interrupted engines receive neither callback.